Opening a map link that has no coordinates at its end crashes the app, for example a bare link to the map's point page. Such a link should simply open the map as it is, with no point selected. Links that do end in latitude and longitude should keep working as before.

Today, when the intent link is longer than 20 characters, every "#" is turned into "/" and the link is split on "/". The last two pieces are then parsed as longitude and latitude. The only guard is that the split has at least one piece, so two things can go wrong. The last pieces may be words rather than numbers, and Double.parseDouble then throws NumberFormatException. With only one piece, reading it[length - 2] goes out of bounds. Either way the activity dies on launch.

I will require at least two pieces and wrap the parsing in a catch for NumberFormatException. When parsing fails, I do nothing, so the map opens untouched. I prefer this to checking each piece against a regex, because parseDouble already decides what counts as a number. A link with coordinates still reaches customCluster.onMapLongClick, and the existing null check on customCluster stays. A test should launch the activity with a link such as the map's "/ro/point" page and assert that the bottom sheet stays hidden.